Stopping a native video ad execution while it is still loading or downloading is unreliable. The background run may not notice the stop promptly. It can also break partway through when stop happens during the work, and a stop can still end with the caller getting adFailed for the zone. Once an execution is stopped, it should finish quietly without reporting a failure. A stop arriving mid-run should not cause errors in the work already under way.

Right now run() reads the plain boolean stopped on the worker thread, but stop is set from another thread, so nothing guarantees the worker ever sees the new value. The two checks around adLoader.load and the video download can miss a stop entirely. run() also reads the fields bitmapLoader and adTracking at the moment it needs them, after long blocking calls. If stopping or releasing the execution clears or swaps those fields (that still needs a look, but it seems likely), the worker can hit a null mid-flight. Every exception lands in the catch block and is reported through callback.adFailed(zoneId, e), so a stop turns into a failure the caller never asked for.

I'll make stopped volatile so the cross-thread write is visible. At the start of run() I'll copy bitmapLoader and adTracking into locals and use those for the download and the tracker handed to the ad. Then a concurrent stop can't change them under the running work. In the catch I'll skip adFailed when stopped is set, so an interruption caused by a stop stays silent. Real failures are still reported for executions that aren't stopped. I'm not adding locking; a volatile flag plus a local snapshot is enough for a one-shot run. A test should stop the execution while the loader or download blocks, then check that neither adReady nor adFailed fires. A second test without a stop should check that a loader exception still reaches adFailed with the zone id.